Some callers need to know whether a window currently has any tickets panel open, for example before closing or reorganising it. Today nothing answers that question directly, so each caller has to walk the window's tabs by hand. The wanted outcome is one reusable check in the blotter tickets code.

BlotterTicketsPanel already has static helpers, such as confirmCancelFor, that work across panels. Nothing in it answers a simpler question: does a given Window hold an open tab carrying tickets? The ticket panels live inside ContractGroup tabs, which sit in an ActivatableContainer. So I plan a static method that takes a Window and returns false unless it is an ActivatableContainer. It then loops over indices from 0 up to, but not including, getTabCount(), fetching each tab with getTab. It returns true at the first tab that is a ContractGroup, isOpen(), and has a non-null getTicketsPanel().

The edge cases are a window that is not a container, a closed ContractGroup tab, and a ContractGroup whose ticket panel is still null; each must give false. A test should check these cases and one positive case. Which callers should switch to this helper still needs a look.